The GarneTor screen's view model does not build against the rest of the project. It imports the null-check helper from a package that is probably not on the classpath. It wires each use case result to a callback class whose name is unclear and probably does not exist. And the Kotlin callback for recently completed quests calls the request-finished hook as an instance method, while here it is declared static and takes the view model as a parameter. I want the view model to compile and to work with the real callback classes, with no change to how requests are counted or how the selection is updated.

Right now `GarneTorViewModel` imports `intrinsics.Intrinsics`. In the constructor and in the fetches for MeldeRen, badges, recent quests and quests overview, it calls `.observe(ViewModelKt.getViewModelScope(this), …)` on each result and passes a callback named like `GarneTorViewModel$getMeldeRen$1$1`. It is unclear what those names refer to, and I don't expect them to resolve. `onRequestFinished` is `public static final` and takes the view model as an argument. It synchronizes on that view model, sets the selected index (a null index leaves it unchanged), and bumps `completedCount`. It fires only when the count equals `requestCount`. `RecentCompletedQuestsCallback` already calls `viewModel.onRequestFinished(null)` as an instance method, so the static form is one concrete mismatch.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`, which the sibling files in `app.garnetor` are also moving to. I will replace each odd callback name with the named callback class that matches its fetch: `CheckForBadgeFeatureCallback`, `MeldeRenCallback`, `BadgesOverviewCallback`, `RecentCompletedQuestsCallback` and `QuestOverviewCallback`. Each gets the same constructor arguments as before. The registration call becomes `subscribe`, which is probably what these result types expose; I still need to check that signature.

For `onRequestFinished`, I could keep the static method and change every callback to pass the view model in. But the Kotlin callback already expects an instance method, and making it one keeps the callers simple. I will bind a local `viewModel` to `this` so the body stays the same. Locking on `this` is the same monitor that callers passed in before, so the synchronization doesn't change. The equality check against `requestCount` stays as it is, so calls beyond the count still fire nothing.

Alongside this, the other garnetor files need `DataState` from `app.result` and the Kotlin `Intrinsics`. `RecentCompletedQuestsCallback` now takes `UiState<*>` and sets `refreshSignal` through `setValue`. I still need to check the other four callback classes against the `subscribe` signature and their constructor order, for example categories, view model, then index.

A test should drive a refresh with a known `requestCount` and confirm that completion fires exactly once, when `completedCount` reaches it, and not on later calls. It should confirm that a null index keeps the current `selectedIndex`. It should also check that a recent-quest success with a null payload neither refreshes nor finishes the request.